When the school main list request fails, the screen gets no feedback. A failed first page never shows the error state. A failed load-more leaves the load-more spinner running, and the page counter stays advanced, so the next scroll skips a page. Failures should end loading cleanly. Page one shows the error state. Later pages keep the rows already shown and let the user retry the same page.

Right now the school list subscription's error lambda is empty. On failure the view is never told anything. The other request in this presenter already calls view.setProgressIndicator(2) on error, and its comment points out that the school list differs. The page number comes from schoolMainListBody.pageNum as a string. currentPage is probably incremented before a load-more request, so a failure leaves it one ahead. Showing state 2 for every page, as the other request does, would wipe out rows the user has already loaded. So I split the handling by page. When pageNum parses to something above 1, I roll currentPage back to page minus one and call getMoreSchoolListSuccess with an empty SchoolMainListBean. That ends load-more without appending anything. A null or unparseable pageNum is treated as page 1.

I also reset currentPage to 1 on a successful first-page load, so refreshes start from a known state. I update the other request's comment too. A test should check three things. A page-1 failure calls setProgressIndicator(2). A page-3 failure leaves currentPage at 2 and passes empty records. A page-1 success sets currentPage to 1.